On the volunteer inspecting plan list screen, reloading the list appends the fetched plans to the ones already shown, so entries appear twice. Also, if the server's reply to ending a plan can't be parsed, the user gets no feedback. The list should show only the freshly loaded plans, and the user should be told the outcome is unknown and asked to refresh.

When the record request succeeds with a non-empty `rows` list, the callback calls `adapter.addData(data)` and then `loadMoreComplete()`. Because the request appears to fetch the whole list, probably on refresh or after ending a plan, the old rows stay and the new ones are stacked on top, which duplicates plans. Calling `replaceData(data)` swaps the adapter contents for the fresh set. I still need to check whether this loader also serves paged load-more; if it does, replacing would drop earlier pages. The empty-result branch keeps its behaviour.

In the other callback, a `JSONException` is only printed with `printStackTrace`, so the user can't tell whether the end request worked. I'll show a short Toast on the activity telling them the server reply was abnormal and to refresh. A test should check that two successive loads leave the adapter with only the second response's rows, and that malformed JSON shows the toast without crashing.